When a player seeks in an encrypted track before playing it from the start, it can ask the streaming proxy for a range first. That partial stream must play, but it must not be saved as the whole track. Once the track is cached, a ranged request to the cache proxy must report a Content-Length and Content-Range that match the bytes it actually sends. The cache proxy sends a metadata header before the file, and those bytes have to be counted. Wrong counts make players stall, cut playback short or seek to the wrong place.

The test already streams an encrypted track through one proxy and checks that it is cached scrambled. It then reads the track back through a second proxy, whole and from offset 1000. Its `get` helper drops the headers by finding the first blank line and returns only the body, so the test cannot see what the proxy claims about lengths. Because the cache proxy's answer starts with a metadata header ahead of the file bytes, the test compares bodies with `assertEndsWith` and not exact equality.

I want the headers visible. I'll split the helper so that `response` returns the whole answer as an ISO-8859-1 string, and `get` cuts the body out of that string. ISO-8859-1 maps each byte to exactly one char, so a substring converted back with `getBytes` gives the same bytes as the old array slice. Existing callers see no difference.

Two cases need pinning down. First, before the full GET, I'll ask the streaming proxy for the range starting at 1000 and check that it returns exactly the original bytes from that offset. The later full GET must still return the whole original. The existing final check, which decrypts the cached file and compares it with the original, is what proves that the partial stream was never kept as the whole track. Second, on the cache proxy, offsets count from the start of the whole answer, metadata included. So I'll take the length of an unranged GET as the total. The ranged answer must then declare a Content-Length of the total minus 1000, and a Content-Range of 1000 through total minus one, over the total. Its body must equal the whole answer's bytes from 1000 exactly, not just match at the end. Whether the cache proxy computes these headers this way still needs a look in its own code; probably it counts only the file.

Both helpers read until the proxy closes the connection. Any path where the proxy returns without closing the client socket would hang the test. That is why the proxy now closes the client when parsing fails, when the track is missing, and before it throws on a bad status or a missing media handle. Stopping the proxy now also closes its server socket, and `isRunning` becomes volatile so the accept loop sees the stop flag set from another thread. Both matter because this test starts and stops two proxies.

The upstream Content-Range lookup now ignores case, since header names are case-insensitive and a lowercase header would otherwise be missed on a 206. The test checks the two header lines against the exact line endings the proxy uses for each. If the proxy's formatting changes, those assertions will need to follow it.